The user-group database class carries some small code-quality problems. It casts the DOM parser to an old framework parser type before parsing, which ties it to an internal Xerces class. It casts to a type that is already known. It stores a value in a local variable only to return it on the next line. It uses a vague variable name, "temp", in several places. Please clean these up so the class compiles against the parser's public API only and reads clearly, while the way it loads, copies and filters rights and detects hidden groups stays exactly as it is.

Right now the loading code builds a `DOMParser` and calls `parse` through a cast to `org.apache.xerces.framework.XMLParser`. That class belongs to Xerces internals, so the file needs the extra import and depends on a type it doesn't have to know about. The `DOMParser` instance can be parsed directly from the `InputSource`. I'd expect that to resolve to the same parse, but I still need to confirm that `DOMParser` on our classpath has a `parse(InputSource)` that is reachable without the cast. Once the cast is gone, the import goes too, and `parser.getDocument()` stays as it is.

The rest is readability with no change in behaviour. In the two loops that copy rights, the variable `temp` is each `Integer` pulled from `rights`. I'm renaming it to `right` so that the `checkRightType` and `contains` checks and the fresh `new Integer(right.intValue())` copy say what they act on. The hidden-group check builds `HIDDENGROUPPRE + userName` into a string also called `temp`. `hiddenGroupName` is clearer there, and the exact, case-sensitive `equals` comparison stays. The rights lookup for a host stores `item.cimoms.get(hostName)` in a local and then returns it, so I'll return the cast expression directly. The null check on `item` stays ahead of it.

In the group-name listing, `result.add((String) enumeration.nextElement())` casts to `String` into what is probably a raw collection. The cast adds nothing at compile time. One thing changes: a non-String key would no longer throw a ClassCastException at that point. The keys of `userGroupItems` are probably always group names, but I'd check how the table is filled before relying on that. I'm not making any larger rewrite, such as moving to generics, because that would touch the method signatures other code may depend on.

Tests should confirm three things still hold. Parsing a known XML string gives the same groups. The copied rights still drop invalid types and duplicates, and they come back as new `Integer` objects rather than shared ones. The hidden-group check returns true only when the group name equals the prefix plus the user name exactly.